The static fields in GameMenu that hold the "Record-Number" and "Record-Prefix" application properties are called lastName and namePrefix, which suggests a player's name. The names should say what the fields actually hold, so that the send-record flow is easier to follow. Behaviour must not change.

At startup the MIDlet reads getAppProperty("Record-Number") into GameMenu.lastName and getAppProperty("Record-Prefix") into GameMenu.namePrefix. When a new high score is set, GameEngine checks whether lastName is non-null. If it is, it opens menu state 21; if not, it opens state 5. In state 21 the menu calls Dialogs.send with the prefix, a space and the score as the message, and with lastName as the target number. Nothing here is a name. The misleading names make the null check in GameEngine and the send call hard to read. I'm renaming both fields to mirror the property keys. I'm keeping them as plain public statics rather than wrapping them in a config holder, because a rename is all that's needed and it keeps every call site as it is.

The rename has to reach every reference: the MIDlet assignments, the menu's send call, GameEngine's null check, and SmsTest, which sets the number to an empty string to force a failed send. The compiler will catch any I miss. Behaviour stays the same, including the null and empty cases. The existing test should still show that an empty number leads to screen 11.